The tile-entity render methods in the pendulum and pounder renderers take parameters named par1TileEntity, par2, par4, par6 and par8, which say nothing about their meaning. They should be given descriptive names, with behaviour unchanged, so the translation and casting logic is easy to read and maintain.

Today the render entry point of RenderPendulum casts par1TileEntity to TileEntityMachine and then to MachinePendulumTop. It translates by par2 + 0.5, par4 - 0.5 and par6 + 0.5. Reading it, you have to know by convention that par2, par4 and par6 are the x, y and z render offsets and that par8 is the partial-tick fraction. The odd y offset of -0.5 is especially hard to check when the axis is only named par4. RenderPounder has the same signature with +0.5 on every axis.

I'll rename them to tileEntity, x, y, z and partialTicks, and update every use in the body. I won't change the method name a, its parameter types or order, or the casts, because the caller depends on that signature. The translation values stay exactly as they are. The other renderers should get the same renaming so they stay consistent. Since nothing changes behaviour, no new test is needed beyond checking that rendering looks the same as before.